Transactions opened with the second constructor argument set to true (values written straight into the SQL text) have no test against Oracle. We need coverage that an insert, a one-field update and a delete all work there, including a string containing a quote.

The Oracle executer test class already creates tables and round-trips entities such as Stamp and Item. Those tests probably use bound parameters, because dates and binary data cannot simply be written into the SQL text. The path where a Transaction built with true writes the values into the statement itself has no Oracle test. That path needs an entity with only numeric, text and monetary fields. The text should include a quote ("it's") so that escaping is exercised. The monetary value 2.5 should be compared with compareTo, so that a difference in scale does not fail the test.

I would rather not copy the scenario into each database test. So I put the entity and its insert, update and delete round trip in a shared Nota class in the DataBase package. The SQL Server test calls the same Nota helper. Here I only add a test that connects as ora_esc and passes in an OracleCommandDDLExecuter, then closes the connection. The helper checks four things: each commit succeeds, the update changes just the text field, the value survives, and the delete leaves no rows.